When the connection to the cast server drops while a PIN is being sent, the progress dialog stays open forever and the screen still acts as if it is connected. The dialog should close when the connection is lost, and the fragment should stop treating itself as connected.

Today both `onDisconnected` callbacks in `PinCodeFragment` only log "onConnectStarted" and do nothing else. When the user submits a PIN, I create a `ProgressDialog2`, show it and call `castClient.sendRequest(pinCode)`. The comment says the dialog goes away once CastEvent 101 or 104 arrives. If the link drops first, neither answer ever comes, so the dialog hangs. The `connected` field also stays true, and code that checks it before sending probably tries to use a dead client.

The fix belongs in the disconnect callbacks, because that is the one signal that fires when no answer is coming. In both places I set `connected = false` and dismiss `connectDialog` if it exists. The null check matters because a disconnect can come before any PIN is submitted. A timeout on the dialog would also stop the hang, but it would guess late where the callback knows right away. I'll update the comment at the send site to mention the drop case.

Some things still need a look. Calling dismiss on a dialog that was already closed by 101/104 should be harmless, but I'm not certain of that for `ProgressDialog2`. If the callback runs off the UI thread, dismissing there may need posting to the main thread. A test should fire a disconnect after sending a PIN and check that the dialog is closed and `connected` is false. It should also fire a disconnect with no dialog and check that nothing crashes.